In FaceActivityResultListener, the result callback checks for success by comparing the result code to the bare number -1, with a comment explaining that this means RESULT_OK. The check should name the constant directly, so it reads on its own and needs no explanatory comment.

Today onActivityResult reads the result code, logs it, and compares it against -1. A comment says that -1 is Activity.RESULT_OK and that a cancelled or failed result only gets logged. When the code matches, it launches a coroutine that calls activityResultHandler with the activity and the result. The literal works, but a reader has to trust the comment to know what -1 means. FaceEditResultListener already compares against Activity.RESULT_OK, so the two listeners read differently. Its comment still spells out "(-1)" and should drop that too.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays the same because the constant is the same value. I'll trim the comment to its remaining point, that a cancel or failure is only logged. A test should check that an OK result still reaches the handler and that a cancelled result only produces the log line.